The application class no longer builds against the shared session, dev-session, remote-config, date and MamiApp helpers, which now expose their state as Kotlin properties and objects rather than Java-style getters, setters and constructors. It also keeps its own copy of the session manager next to the one the base application holds, so the two can drift apart or be read before being set. The pay module also needs the application to tell it which domain a given pay server lives on, chosen the same way as for the main server. Server URLs should keep their current form.

Today the companion of DabangApp declares its own lateinit sessionManager, while GITApplication already holds a session manager in a field of the same name, reached through getSessionManager(). Inside the class an unqualified sessionManager probably resolves to the inherited field, because the instance receiver outranks the companion, but code outside that goes through DabangApp.sessionManager hits the lateinit copy. That copy throws if nothing has assigned it yet, and it can point at a different object than the base field. I want one source of truth, so the companion property becomes a get/set pair that reads and writes GITApplication's field through DabangProvider.app. The setter writes DabangProvider.app.sessionManager and the getter calls getSessionManager(). Call sites keep the same name and no second instance exists.

The other compile breaks come from helpers that now expose properties. DormeLorSession.isDeviceRegistered, DevSession.isServerSelected, DormeLorSession.userToken, MamiApp.trackingDelegate and MamiApp.sessionManager.token are all properties now. RemoteConfig is an object, so the lazy remoteConfig holds the object itself and does not construct one. DateHelper's toTrackerDateTime is an extension declared inside the object, so I call it within with(DateHelper). These edits are mechanical. The only thing to check is that each property still reads and writes the same stored value as the old accessor, especially the guest-token fallback in setUserToken, which must still land in both DormeLorSession and the MamiApp session. In registerNotificationSendbird I switch to getSessionManager() explicitly, so it is clear the notification token comes from the base application's manager.

For the server URL I could keep the inline "https://$serverName.$sub.com" template. ListUrls is also moving to DormeLorSession.serverUrl for its main and add-tenant URLs, though, and building the same shape in two places invites drift. So initServerUrl sets MAIN_BASE_URL through serverUrl(serverName, subdomain) and then derives BASE_URL from MAIN_BASE_URL plus PART_BASE_URL, where before both repeated the template. Before relying on this I need to confirm that serverUrl with an explicit subdomain produces exactly the string the old template did. Otherwise every request in debug builds moves to a different host.

The pay module needs a domain picked the way initServerUrl picks it for the main server. "pay" maps to the live "dormelor" domain, and any other server maps to the session's staging subdomain. I put this next to the session manager in the companion, because pay code can reach the companion without an application instance in hand. I keep the existing getStaggingMamipaySubDomain spelling, since callers on the pay side probably use that name.

There is one edge I am deliberately handling differently. initServerUrl uses !! on getStagingSubDomain() and throws when no staging subdomain has been stored. The pay helper instead falls back to an empty string, so a pay lookup before a server is chosen does not crash the caller, though it then yields an empty domain. Both the helper and the companion getter also depend on DabangProvider.app being assigned early in application start-up, and I still need to check where that happens relative to the first use.

Tests should pin down several things. Reading DabangApp.sessionManager must return the same instance as getSessionManager(), and assigning it must replace that instance. getStaggingMamipaySubDomain must return "dormelor" for "pay", the stored subdomain otherwise, and "" when none is stored. initServerUrl with "kay" and with a staging server must keep MAIN_BASE_URL in its current form, with BASE_URL equal to MAIN_BASE_URL, a slash and PART_BASE_URL. setUserToken(null) must store the guest token in both sessions.